The initial income load and the load-more path write to differently named UI state fields for the same snapshot, page, end-of-list flag, loading flag and error text. Their results do not line up on the income screen. Both paths should update one shared set of income fields.

Right now loadIncome stores its payload in income, sets incomeOrdersPage to 1, computes incomeOrdersHasMore, and reports failures through incomeError and isIncomeLoading. The load-more path is being moved onto incomeSnapshot, incomePage, incomeFinished, incomeLoading and incomeMessage, and it appends to a snapshot whose count field is orderTotal. If loadIncome keeps the old names, the first page lands in fields the paging code never reads. A failure on the first load would also show up in a different message field than a failure on a later page. The related loaders for integral, notices, the home notice popup and the field manager are getting the same renames, so MainUiState ends up with one naming scheme.

I only rename the assignments and leave the logic alone. The end-of-list condition stays "orders empty or orders.size >= orderTotal", the page resets to 1, and the fallback text stays "收益数据加载失败". The first load and load-more now probably share a single incomeLoading flag, and that overlap needs a look in the screen code. MainUiState and every reader of the old names must change too. A test should check two things. First, loadIncome followed by loadMoreIncome appends to the same snapshot, moves incomePage from 1 to the requested page, and sets incomeFinished correctly. Second, a failure fills incomeMessage and clears incomeLoading.